The request layer drops headers in two situations. The User-Key header goes missing after a second init, because the stored user id is already loaded. Custom headers added with putHead disappear whenever the base URL is changed. resetBaseUrl also validates the old base URL instead of the new one. A signed-in user should keep their User-Key and any added headers across re-initialisation and base URL switches.

In init, the User-Key header is added only inside the branch that runs when AppConfig.userId is empty and gets filled from AppPreferences. On any later init, or when the id was already set elsewhere, the fresh HeaderInterceptor never gets the header. The fix is to split the two steps. The id is loaded only when it is empty, but the header is put whenever the id is non-empty. In resetBaseUrl, the scheme check looks at baseUrl rather than newValue, and the error message prints the old value. So a bad new URL can pass and a good one can be rejected. Both should test newValue. The rebuild then calls the full init with appContext, which replaces headers with a new HeaderInterceptor and throws away anything set through putHead.

Rather than replay those headers onto a new interceptor, I assign baseUrl and call the init overload that takes only requestDSL. That overload probably just rebuilds Retrofit on the existing interceptor, which I still need to confirm. The rebuild still happens only when the value differs. A test should set the user id, init twice, putHead a trace header, switch to a second server, and assert that both User-Key and the trace header arrive there.